Across the mod's entity and armor classes, sound lookups wrap the registry result in redundant casts to SoundEvent, and some resource location strings are in extra parentheses. This clutters the code and may draw compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

In EntityMonster2's custom entity, the ambient, hurt and death sound methods look up the sound with net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. Each casts the result to net.minecraft.util.SoundEvent and wraps the string literal in a second set of parentheses. The registry is probably typed so that this lookup already returns SoundEvent, which makes the cast a no-op. I'll drop the casts and the extra parentheses and keep the fully qualified names so nothing else in the file has to change. The resource strings stay exactly as they are, including the empty ambient one.

The same pattern shows up in the other entities and the armor material setups. Those need the same cleanup, along with the leftover Biome casts and raw Iterator types in the allbiomes helpers. No test is really needed here. It's enough that the project still compiles with the same sound names and stays quiet about redundant casts.